The single-letter locals in the video cursor-reading code and in MediaFile's megabyte size helpers (t, p, s, i) make it hard to tell which value is the title, path, size or byte count. Readers should be able to follow these without tracing each read. Behaviour must stay exactly as it is.

In the VideoFile row-reading code, the title, data path and size are read from the cursor into locals named t, p and s. They are copied into title, filePath and size only after every read has succeeded, so a row that fails partway leaves those fields untouched. With one-letter names, the later assignments can be misread, and swapping p and s would go unnoticed. I'll rename them rowTitle, rowPath and rowSize. The row prefix keeps them apart from the fields they feed. duration already has a clear name, so I leave it alone.

MediaFile's getSizeInMbUnit and getSizeInMbUnit1 use the same kind of names: i holds the parsed byte count and s the formatted string. s also clashes in meaning with the "s" used for size in VideoFile. I'll rename these to bytes and megabytes in both functions. This is purely a rename, and the order of reads, the formatting and the -1.0 fallback do not change. Existing tests should pass as they are. A test could still pin down that each field gets its matching column and that a non-numeric size gives -1.0.